The password-change request in the account screen is built on a local `JsonRequest` wrapper and `RetryPolicy` type. Elsewhere the same pattern appears under several different package names. This screen should send the same request through the standard Volley JSON object request and Volley retry policy. The timeout and single-retry behaviour must stay as they are.

Today, `AccountChangePasswordActivity` builds a `JsonRequest` from the URL, the JSON body, `AccountPasswordChangeListener` and `SwitchDispatcher(this, 4)`, plus a trailing 0. It then assigns a `RetryPolicy(50000, 1.0F, 1)` straight to the `retryPolicy` field. Other screens such as notices, calendar, mute dialog, forgot password and announcements use equivalent wrappers imported from packages like `network`, `json`, `api` and `app.volley`. I want all of them on Volley's `JsonObjectRequest` and `DefaultRetryPolicy`, so this file is one part of that wider change. The URL handling, listeners and the `ToolbarHelper.addToRequestQueue` call stay the same.

The easy mistake here is argument order. The old policy takes timeout, multiplier, retries, while `DefaultRetryPolicy` takes timeout, max retries, backoff multiplier. So it becomes `(50000, 1, 1.0F)`. The trailing 0 goes away because I use the constructor without an explicit method argument, and I still need to confirm that it picks the same HTTP method. A test should check that the request carries a 50000 ms timeout, one retry and a 1.0 multiplier, and that success and error still reach the same handlers.